The data-binding implementation classes, including the speed history row binding, look up their view ids and the root's dataBinding tag key through a nested ViewIds holder imported from the app's R class. This is different from the usual Android place for ids, R.id, where the resource compiler puts them. Referencing ids through a custom holder keeps these bindings apart from the real resource ids and makes them harder to keep in sync with the layouts. They should refer to view ids and the dataBinding tag key through R.id, the same way as the rest of the app.

Right now SpeedHistoryItemBindingImpl imports com.ralrito.speedtest.smarttest.R.ViewIds. Its static block fills sViewsWithIds by mapping ViewIds.tv_date_created, ll_main, imv_wifi and the other row views to slots 1 through 10. In the constructor, after clearing the root LinearLayout's tag, it stores the binding on the root under ViewIds.dataBinding and then calls D(). The splash, settings, throttling-info, onboarding and location-info bindings follow the same pattern. The standard home for layout ids is R.id, so this ViewIds indirection is the odd one out. Whether ViewIds holds the same values as R.id still needs a look. If it does not, the map would not match the real ids in the inflated layout.

The fix is to import R itself and write R.id.<name> wherever ViewIds.<name> appears. I keep the same field names, such as tv_number_ping, button_share and dataBinding, so that each slot number stays tied to the same view. I prefer changing the import and the references over making ViewIds forward to R.id. A forwarding holder would leave two names for one thing. The comment that mentions ViewIds.dataBinding has to change too, so it doesn't describe a key that is no longer used. Slot numbers, the bindings count, and the position of D() as the last call all stay as they are.

I need to apply this to every binding class that still imports ViewIds, not only the ones I touch first. I also need to confirm that each name, including dataBinding and camel-case ones like tvAds or imgCircle1, exists under R.id. After that, ViewIds can probably go. A test should inflate the history row and check three things: each field resolves to the right view type, the binding can be read back from the root under R.id.dataBinding, and share and delete map to slots 9 and 10.